The shared database helpers keep a holder count so the file is closed only when the last user releases it. Under concurrent getInstance and close calls the count and the cached instance can drift, so the file may be closed under live users or never closed. Opening and releasing must stay consistent across threads.

In DoctorDataBase, getInstance increments the static objectCount before taking any lock, and only the null check and construction sit inside synchronized(DoctorDataBase.class). close() is an instance-synchronized method, so it locks the helper object, not the class. The two paths never share a lock. An increment can interleave with a decrement and be lost. A close that reaches zero can also call super.close() and null mDoctorDataBase while another thread has just counted itself in and is about to return that same, now closed, instance. The instance lock does not help either, because a holder of an older instance locks a different object from a holder of the current one.

Making objectCount an atomic counter would not be enough. The decrement, the zero check, the close and the clearing of the field have to be atomic together with the check-and-create in getInstance. So I lock both paths on the class monitor: getInstance becomes static synchronized, and close wraps its body in synchronized(DoctorDataBase.class). The inner class lock in getInstance becomes reentrant and redundant, but it does no harm. The other helpers built the same way (Consult, Record, Payment, Person and others) need the identical change. A test should run many threads that pair getInstance with close and check three things: the count ends at zero, super.close runs once per cycle, and no caller ever gets a closed helper.